The timer card doesn't build cleanly against the current modules. It pulls its font helper and its fold-state event class from packages that don't line up with where the rest of the card code takes them, and a countdown view type it relies on isn't resolved. That keeps the card, and anything that loads it, from being exercised. We want the timer card to compile and behave as before: Bebas digits on the presets, weighted default fonts on the float notification and time selector, and fold changes still reaching the card, so that we can cover it with tests.

Right now TimerCard styles its text through a helper imported from com.vivo.hiboard.util. In onFinishInflate-style setup it calls setBebasTypeface on the four preset minute labels (one, five, fifteen, thirty). The float notification's confirm and content labels and the hour, minute and second labels of the time selector get getDefaultTypefaceByWght with weights 65 and 70. It also subscribes on the greenrobot EventBus to a FoldMessage imported from a bare "event" package. Neighbouring imports already come from com.vivo.mirafen.util (ClickableTextViewBG, FontSizeUtils), so the font helper is the odd one out. That stale reference is probably why the class doesn't resolve.

My plan is to point the card at the font helper that sits beside FontSizeUtils, FontUtils under com.vivo.mirafen.util, and keep every call site the same apart from the receiver. The method names and the weight values stay as they are, so the look should not change. Before relying on this I need to check that FontUtils.INSTANCE offers setBebasTypeface(TextView) and getDefaultTypefaceByWght(int) with matching signatures and return types. If it only has near-equivalents I would rather adapt at the call sites than add a compatibility wrapper that would spread the stale name further.

I need to get FoldMessage right, because a wrong choice compiles and then fails silently. EventBus delivers by the event's class. If the card subscribes to one FoldMessage type while the fold code posts another, the handler never runs and nobody notices. I'll switch the import to com.vivo.hiboard.basemodules.message.FoldMessage. Before that I'll confirm this is the class the fold detection actually posts, and that the fields the handler reads exist on it. The @Subscribe and ThreadMode imports don't change.

The card also needs CountdownTextView from com.vivo.mirafen.card.cardimpl.customcard.timer. It is probably referenced unqualified somewhere in the class, maybe as a field type or a cast for the float notification countdown, and so far nothing resolved it. An explicit import is the least invasive fix. Moving TimerCard into that package would ripple through layouts and other callers, and the test I'm writing already expects the card in its own package.

This probably isn't limited to one file. Other cards, like children mode, news and the real-time bus card, likely carry the same kind of stale imports and need the same pass, and resources such as R now come from com.vivo.hiboard.widgetcard here. That still needs a look file by file. I shouldn't assume every "2"-suffixed helper maps cleanly onto an unsuffixed one. ReflectUtils2 and SystemPropertyUtil2 stay in use here for now.

The test should pin down real behaviour rather than just compile. With the keyguard shadowed as locked, I inflate the card for type 16, init it with a CardInfo and tap the one-minute preset. After idling the main looper for 30 seconds, no activity should have started. After about 32 more seconds, past the one-minute mark, TimerLockedNotifyActivity should have started. That checks the countdown, the timing boundary and the lock-screen alert path together. It will also catch a mis-wired countdown view or typeface helper that crashes during inflation. A fold-event test would be worth adding later to guard the subscription type.